The composable slots in ContentCatalog and StageGroupContent have ordinal names like second, third, fourth and fifth, or Section0 through Section27. None of them says what it renders, so the backup and restore screen can't be read or safely edited. Each slot should get a name that describes its content, such as the export, import and restore button labels, the empty-backups item and the export-log button label.

Right now the backup/restore screen in BackupRestoreContent builds two side-by-side buttons that invoke ContentCatalog.second and ContentCatalog.third. A full-width button that opens the backup list invokes ContentCatalog.fifth. The sheet's empty state uses ContentCatalog.fourth, and the log-export button takes ContentCatalog.fifteenth. From the lambda indices and how they're used, these are the export-data label, the import-data label, the restore label, the no-backups item and the export-log button label. StageGroupContent's Section0…Section27 instances line up with these by index, e.g. index 0 is the backups title and 1 is the export label. I'll rename on both sides: StageGroupContent instances and ContentCatalog wrappers get matching descriptive names.

This has to be a pure rename. The U.b_2 key integers, the lambda arity and the index arguments all stay exactly as they are, because the composer keys and dispatch depend on them. The ExportAction codes and launchers also stay unchanged. I won't reorder fields, since Kotlin/Java static init order doesn't matter here, but it's cleaner to keep the diff minimal. Every reference needs updating: BackupRestoreContent, SheetContent, J0_2, and probably the settings, about and stage screens that use the other entries. A compile is the main check. A quick UI check should show each button still rendering the same string it did before.